If the system speech engine never finishes starting, every caller waiting on it hangs with no answer. Speech stays stuck until the app restarts. A start that runs too long should fail those callers with a clear error, and the next request should start a fresh engine.

Today the init callback acts only when initPending is set, the plugin is not detached, and its captured generation still equals engineGeneration. On status 0 it hands plugin.engine to completeInit. On any other status it calls shutdownEngine, clears the engine and reports "系统语音引擎初始化失败". Nothing ends a start that never calls back, so I am adding a delayed timeout on the plugin. When it fires, it bumps engineGeneration, releases and clears tts and engineName, and fails the waiting callers with "系统语音引擎启动超时，请重新检测".

The generation check is what lets a late callback drop out after a timeout, so this task keeps that check. It only moves to the reshaped plugin state: switchingEngine, tts, releaseEngine and failPendingCallbacks. The last one also delivers success, which its name does not make clear. PageLauncher moves to engineGeneration and TtsCallbackTask. Tests should cover three cases. A callback arriving after the timeout does nothing. Success hands tts to every waiter. Failure releases the engine, nulls tts and reports the message.